The auth settings panel configures its table's selection mode with a bare numeric literal, so readers can't tell which mode is meant. The call should say by name that only one row can be selected at a time, with behaviour unchanged.

In JPanelAuthSettings the authTable is set up with an AuthTableModel, then setSelectionMode(0), zero intercell spacing, and no grid. The literal 0 matches ListSelectionModel.SINGLE_SELECTION, so the table already allows only one selected row. The code just doesn't say so, and anyone reading it has to look up the Swing constant values. The fix is to pass ListSelectionModel.SINGLE_SELECTION and add the javax.swing.ListSelectionModel import next to the other Swing imports. That is the constant JTable.setSelectionMode is meant to take.

Because the constant's value is 0, runtime behaviour doesn't change, and the rest of the table setup stays as it is. Other bare literals elsewhere in the file probably deserve the same treatment and need a look, but I'm keeping this change narrow. A test would only need to check that authTable's selection mode equals SINGLE_SELECTION after the panel is built.